The claims screens and the service-call code build throwaway objects and locals that are never used, including dead allocations overwritten on the next line and unused hint reads in click handlers. Clean this up so the code reads clearly, with no change in behaviour.

In YourClaims, when arrOpenClaims has exactly one entry, I construct a new ClaimSummary and then immediately overwrite it with arrOpenClaims.get(0). The first allocation is pure waste, so I declare the variable directly from the list. In the button click handler I look up the Button by v.getId() and store its hint in strClaimId, but the bundle is then filled by repeating that same findViewById and getHint call inline. So strClaimId and b_ref are never read, and I drop them rather than rewrite the put to use the local. The ClaimDetail intent still receives the claim id under "claim", read from the hint set in populateClaim.

The same pattern shows up elsewhere, and I fix it there too. ClosedClaims has an unused hint string and an unused arrPolicy list. LossCauseDetail allocates a list it overwrites right away. ClaimDetail has an unused ClaimSummary and its import. WCFServiceCall instantiates model objects only to call getClass() for addMapping, which I replace with class literals. A test should confirm that tapping a claim still opens ClaimDetail with the same "claim" value, and that the single-claim path still behaves as before.